The account registration page no longer matches the dialog base class the other screens are moving to. That base class now holds the host activity as baseActivity and the inflated layout as view. The registration page still uses the old dialogActivity and dialogView names, so it no longer builds against the shared base. Other pages, such as the login page and the new tip dialog, already follow the new contract. Bring the registration page in line so it compiles and keeps behaving as before. The inflate, attach, find and click steps should all stay unchanged.

Right now RegisterAccountPage extends BaseDialog and does all of its setup in init(Activity, Object). It stores the activity in dialogActivity and also in this.activity. It inflates kp_combine_account_register into dialogView and attaches that view with addContentView. It then looks up every control through dialogView: the root layout, the eye icon, the register and back buttons, the close image, the two inputs, the privacy checkbox and the privacy text. It also registers a click listener on the privacy box layout. In the click handler, the ids for the eye icon and the box layout are resolved with dialogActivity, while the other ids use activity.

The need comes from the base class contract. The other pages now extend kpcombines.BaseDialog, and they set baseActivity in init and inflate into a field named view. TipDialogActivity shows the intended shape most clearly. It assigns baseActivity and view in init and reads baseActivity back in onViewClick to resolve ids. AccountLoginPage now opens RegisterAccountPage, so this page has to fit the same base. It probably no longer compiles at all, because dialogActivity and dialogView are not part of that contract. Whether the base class itself declares view, or each subclass declares its own, still needs a look. The sibling pages declare a public View view of their own.

The fix I want is a straight rename and nothing more. Every write and read of dialogActivity becomes baseActivity, and every use of dialogView becomes view. This covers the inflate, the addContentView call, all the findViewById lookups, the box layout listener, and the two id lookups in onClick. I am deliberately not adding a compatibility alias or keeping the old fields alongside the new ones. Two fields pointing at the same thing would drift apart, and any base-class logic that removes or hides the page would act on only one of them.

One thing I am careful about: the sibling pages reassign view to the result of view.findViewById on the root layout id, so view ends up pointing at the inner root. I do not copy that here. This page keeps the inner layout in its separate root field and leaves view as the inflated top-level view. That way whatever the base class or ViewManager does with view probably acts on the whole attached layout, not just a child. The root field still feeds addLayoutListener(root, password) when the orientation is not portrait, and that stays exactly as it is. I also leave the mix of activity and baseActivity in the click handler untouched. Both are set to the same context in init, so the ids resolve the same either way.

Beyond this file, I should check that nothing else reaches into RegisterAccountPage through the old field names. The login page now imports it, and other callers may too. I should also confirm that BaseDialog's hide and remove paths rely on view and baseActivity. If they do, this page finally participates in them correctly.

A test should open the registration page from the login page and confirm that the layout attaches and that every control is found, with no null lookups. Tapping the eye icon and the privacy box should still be handled, and register, back and close should still route to their branches. Closing the page should detach the full inflated layout. In landscape, the layout listener on root should still be installed.